The custom views in the identify screens (the angle dial, scale ruler, thermometer, arc gauge and others) look up their drawables and colors through `AppResources` classes. These are imported from several different packages: `client.identify.core`, `app.client.identify` and `app.weather.identify`. This does not line up with the app's own package, `com.scan.goldenlockscan`, whose generated resource class holds these IDs. The views should resolve `pub_identify_*` colors and drawables from the application's resource class, so they compile against the real module and draw the intended icons and colors.

Today `AngleDialView` imports `client.identify.core.AppResources` and reads everything from it. That covers the knob bitmap `pub_identify_4_slide_icon_2`, which is decoded in the constructor path, and the colors set on `tickPaint` and `sectorPaint`. The tick paint is white in `initPaints`. In `onDraw` it is reset to white, switched to the 30%-alpha white for the inner ring, and set back to white for the ticks. It finally ends up red (`pub_identify_ffe13531`) before `drawNeedle`. The sector fill uses `pub_identify_alpha_35_f61a1a`. The sibling views follow the same pattern, but they import `AppResources` from different packages. That inconsistency is the problem. These holder classes do not match the module's package `com.scan.goldenlockscan`, so the references are wrong for this build and should go to the generated `R`.

The direct fix is to import `com.scan.goldenlockscan.R` and use `R.drawable.*` and `R.color.*` with the same resource names. I keep every name identical, because the resources themselves should already exist under those names in this module's res folders. I still need to confirm that each `pub_identify_*` entry the views use is actually defined there, since a missing one turns into a compile error. One alternative is to keep an `AppResources` facade that forwards to `R`. That adds a layer with no benefit, and it keeps the multi-package confusion alive. Another is to resolve IDs at runtime with `getIdentifier`. That gives up compile-time checking and is slower in `onDraw`, which already calls `getColor` every frame. I leave that per-frame lookup as it is, to keep this change purely about where the IDs come from.

Order matters in `onDraw`, and it must not change. The comment there says `drawNeedle` relies on the red color and the 1.5dp stroke, and that the color goes back to white at the start of the next draw. Only the reference source changes, so the sequence of `setColor` and `setStrokeWidth` calls stays exactly as it is. The odd helper calls scattered through the file, such as `getCode`, `getName`, `getFactor` and `getSeed`, have unclear purpose, and I leave them alone.

The same swap has to happen in `ScaleRulerView`, `ThermometerView`, `ArcGaugeView` and the other views that reference an `AppResources`. `ArcGaugeView` is a special case because it stores raw color IDs in `gradientColorIds`. Those must become `R.color` IDs too, still three of them, matching the three gradient positions. Once no code references the `AppResources` classes, they are probably safe to drop, but that needs a check across the project.

A test should inflate each view in an instrumented or Robolectric context and confirm that construction does not throw. A missing drawable would make `decodeResource` return null, so the test should assert that the knob bitmap loads. It should also check that after a draw pass the tick paint's color equals the resolved `pub_identify_ffe13531` value, and that the sector paint uses the 35%-alpha red.